Several Robolectric fragment test classes each carry their own identical setup that creates Picasso's content provider, since Robolectric does not start the manifest's providers. New screen tests would have to copy it again. Every test built on the shared support class should get this automatically.

Today this test class, like the knowledge-article, business-login and tech-data search tests, has a @Before method, createPicassoProvider. It calls Robolectric.setupContentProvider with PicassoProvider and the authority "com.misarel.collabtic.com.squareup.picasso", because Picasso gets its context from its own provider. The same comment and body are repeated in each class. New screen tests, such as the thread-details and drafts tests, also extend AppTestSupport and would otherwise need yet another copy. So I plan to create the provider once in AppTestSupport and delete the per-class copies. Copying the block again would work, but any class that forgets it fails only when Picasso is first touched.

JUnit runs a superclass @Before before a subclass's own, so the provider should still exist before any test builds MainActivity. Once the method is gone here, the PicassoProvider and Before imports are unused and go. Robolectric stays, because the tests still use it to build activities. The existing tests should pass unchanged, which shows the shared setup is enough.